The app sends form POSTs through three separate copies of the same logic. The request manager's form POST builds its own connection, sets its own timeouts and headers, and URL-encodes parameters by hand. The HTTP helper class repeats that connection setup for its own POST and GET. The application class has its own URL-encoding routine. Any fix to timeouts, headers, encoding or error handling has to be made in several places, and the copies drift apart. All form POSTs and all URL encoding should go through one shared path each, so they behave the same everywhere.

Today `RequestManager`'s form-POST branch joins the entries of `paramsMap` with `URLEncoder` as UTF-8, turning a null value into an empty string. It opens its own `HttpURLConnection` with a private 15000 ms `TIMEOUT`, writes the body, and then looks at the response code. A 200 goes to `successCallBack`. Any other code goes to `failedCallBack` with "服务器错误" plus the code, and any exception goes to "网络异常". `HttpUtils.doPost` already does almost the same thing: same content type, same fixed-length streaming, same `readResponse`. It returns "timeout" on a socket timeout and an empty string on other failures. `MyApp.UrlEncode` is a third copy of the encoding.

I want `RequestManager` to stop owning a connection. It will build the body and hand it to `HttpUtils.doPost`. That method's comment documents the params string as "&pwd=xx&orderid=yy", so I prefix every pair with "&" rather than join with separators. Encoding goes through `Util.Urlencode`, the same helper `MyApp.UrlEncode` will delegate to. Inside `HttpUtils`, I fold the POST and GET bodies into one private request method where a null body means GET. That lets `readResponse` become private, so `RequestManager` must stop calling it, and its `TIMEOUT` constant and java.net imports go away. I choose `doPost` over keeping a second connection path because it already carries the timeout handling I would otherwise duplicate.

The cost is that `doPost` only returns a string. I can map an empty result or "timeout" to "网络异常" and treat anything else as success, but the HTTP status no longer reaches `RequestManager`. `readResponse` reads the error stream for codes of 400 and above, so a server error body would probably arrive as a non-empty string. I need to flag that change in behaviour clearly rather than let it pass silently.

Edge cases: null values must still encode to an empty string, so I need to confirm `Util.Urlencode` handles null the way the old code did. An empty `paramsMap` should send an empty body. The leading "&" has to be accepted by the servers this app talks to. Tests should pin down the exact body string for a small map, including a null value and non-ASCII text. They should check that a timeout and a dropped connection both reach `failedCallBack` with "网络异常", and that `MyApp.UrlEncode` matches its earlier output.